The rain graph snapshot observer no longer builds because its calls don't match the current label builder, graph-input and empty-state signatures. It should compile again and keep routing the empty-state buttons to the 24-hour tab and the sun graph as before.

Right now the observer builds its labels by calling buildRainGraphLabels as an extension on the fragment's context. It passes them to toRainGraphInput under the name strings, and hands rainGraphEmptyState two callbacks named onNavigateTo24hView and onNavigateToSunGraph. The empty-state helper's body already uses onViewTwentyFourHour and onViewSun, and its sibling sunGraphEmptyState follows the same onView pattern with onViewRain. So the observer is the part that is out of step. The label builder now probably takes the context as an ordinary argument, and the input builder's parameter is probably called labels. I'll check both declarations before editing.

I'm updating the call sites and not renaming the declarations back, because the onView naming is shared across the empty-state helpers and other callers probably depend on it. The mapping itself must stay the same. ShortTerm mode's button goes to switchToTwentyFourHourTab, TwentyFourHour mode's button goes to navigateToSunGraph, and forcedMode still comes from fragment.type.value. A test should pin down that each mode wires its button to the right fragment action.